The photo-editor save test does not really check poster mode. For every mode it waits until the editor's shown bitmap contains each source photo's colour. For "poster" that check is skipped outright, because the poster template tints the shown picture and the pure colours never show up in it. So a poster editor that loaded no photos at all would still pass. The test should confirm that the poster really received its photos. Editor test classes should also end any editor they started once each test finishes.

Today the wait in the save test is a single condition over view.finalBitmap. It holds when every colour in colors.take(count) is present, or when mode == "poster". For poster that makes the condition true from the start. The idleUntil returns at once, and nothing checks that the photos reached the poster. The cause is the template: it tints the composed picture, so an exact-colour search in finalBitmap cannot work for that mode. Loosening the colour match would make the other modes weaker, and dropping poster from the test would leave it untested.

Instead I'll look where the photos sit untinted, in the poster's cells as its layer draws them. For poster mode I cast editor.transformHost to PosterLayer. I make an ARGB_8888 bitmap from the layer's width and height, truncated to Int, and call draw with a Canvas over it. Then I run the same hasColor check on that. The lambda builds a fresh bitmap on each poll, so the check sees photos that load late. Every other mode still reads finalBitmap unchanged. This needs imports for Canvas and PosterLayer, plus a short comment saying why poster looks elsewhere. The rest of the test, including the one-second idle past the save throttle, the screenshot and the save checks, stays as it is.

Separately, editors launched in one test should not leak into the next. So this class gets an @After that calls EditorLaunch.end(). The other editor test classes get the same hook, and the camera tests call it in their teardown. CameraEditorButtonsTest also switches from building the activity with Robolectric directly to EditorLaunch.build, probably so that end() can track that editor too. What the test should pin down is that each poster photo's colour appears in the layer's drawn cells.